The point cloud reader info class is declared as a kind of point cloud file info, so it can be passed or cast wherever a file info is expected, and it picks up that type's members and disposal. It should stand on its own as a disposable handle-backed object. It should keep its own native lifetime and its current properties and disposal rules.

Today PointCloudReaderInfo extends PointCloudFileInfo. It relies on the base class for its native object and calls super.dispose() to release the handle, after first disposing the cloned pointCloud while the handle is still valid. I want to cut that inheritance and extend InternalHandleDisposable directly. That needs an explicit constructor that creates the native object with PointCloudFileInfoNative.jni_New() and marks it disposable. dispose() then frees it itself with PointCloudFileInfoNative.jni_Delete and setHandle(0), and drops its @Override. A thin wrapper, or leaving the hierarchy alone, would keep the type assignable to PointCloudFileInfo, which is the very thing I want to stop.

The ordering has to stay as it is. The non-disposable check throws UnsupportedOperationException first. The pointCloud is disposed only while the handle is nonzero, and the handle is deleted last, guarded so a second dispose() does nothing. Anything the class inherited from PointCloudFileInfo disappears with this. I still need to check the property accessors in this class, and any caller that casts it to PointCloudFileInfo or passes it as one, because those will stop compiling or need adjusting. Tests should pin down that the type is no longer a PointCloudFileInfo and that a new instance has a nonzero handle. They should also check that dispose clears the handle and the cloned point cloud, that a second dispose is harmless, and that a non-disposable instance throws.